The dialog binding classes (DialogExampleBindingImpl and its siblings for the confirm, voice-select and image-filter dialogs) do not build against the standard androidx data binding library. They call base-class methods and reference a component type whose names do not exist in the library's public API. They also leave some of the abstract methods of ViewDataBinding unimplemented. As a result, these dialogs cannot be inflated and bound the way ordinary generated bindings are, and their variable cannot be set through the generic binding interface. They should compile and behave like normal data bindings.

Right now DialogExampleBindingImpl's setter for the dialog variable sets bit 0 of dirtyFlags and then calls d(2) and r(). Its public constructor takes an androidx.databinding.d_2 and builds its view array with ViewDataBinding.p(bindingComponent, root, 11, VIEWS_WITH_IDS). It overrides k() to report whether dirtyFlags is non-zero, and h() to read and clear the flags and apply them. These names are unclear and match nothing in ViewDataBinding's public surface, so the class fails to resolve against the real library. ViewDataBinding also declares abstract invalidateAll, setVariable and onFieldChange, and the class has no implementations of those.

The fix is to express the same logic in the library's own vocabulary. I'll use notifyPropertyChanged and requestRebind in the setter, DataBindingComponent in both constructors, and mapBindings for the view array. mapBindings takes an extra includes argument, and I pass null there because this layout has no included layouts. The two overrides become hasPendingBindings and executeBindings, and executeBindings is protected to match the base declaration. Their bodies stay as they are, including the single-lock read-and-clear of the flags. I'd rather not add shim methods named d, r, k, h on some base class. That would keep a parallel, unclear API alive and still leave the abstract methods missing.

For the new methods I follow what the class already does. invalidateAll sets dirtyFlags to 2L and requests a rebind, which is the same value the existing code writes before its first rebind, so the listener wiring still happens at most once. setVariable handles id 2, the same id the setter already passes to notifyPropertyChanged. It casts to DHExampleDialog and returns true, and returns false for any other id. A value of the wrong type will throw on the cast, as it would in a normal binding. onFieldChange returns false, because the super constructor is passed 0 local observable fields, so nothing should ever report a field change. I should still confirm that 2 really is the dialog's BR id.

ConfirmDialogBindingImpl2, VoiceSelectDialogBindingImpl and ImageFilterDialogBindingImpl need the identical treatment, each with its own variable type in setVariable. Other binding classes probably need it too. A test should inflate each binding and check that setVariable(2, instance) returns true and updates the variable, while another id returns false. It should check that hasPendingBindings is true after invalidateAll and false after executePendingBindings, and that repeated invalidation does not attach the click listeners twice.